After a successful Google sign-in, the upload sign-in handler should save the user's e-mail and trigger follow-up task 21 whenever the purchase screen is loading. Today it reaches the purchase view model and its state through names that do not match what the activity and view model provide. It also saves the e-mail with key and value swapped, so the e-mail is never found under "emailId".</reasoning_effort>

The success branch of handleUploadSignInResult in TaskCompleteListener casts taskWrapper.target to CartoonActivity and reads a viewModel field. CartoonActivity actually holds the view model as purchaseViewModel. The branch then reads and writes privateState and posts to getTaskEvent(). I'm moving these to the names I want the PurchaseViewModel to expose, savedState and getTagLive(), in step with the other listeners being renamed in this pass. There is also a real logic bug. The current call is set(firebaseUser.profile.email, "emailId"), which stores the literal string "emailId" under a key equal to the user's address. Anything that later looks up "emailId" gets nothing back. The call has to be set("emailId", email), with the key first.

I'm keeping the rest of the behaviour as it is. A missing finalTaskToRun is still logged as 0. The e-mail is stored and 21 posted only when isLoadingStatus() is true, and otherwise a sign-in changes no state here. The catch around the block stays. A test should sign in while loading and check that savedState's "emailId" holds the address and that the tag LiveData receives 21. It should also check that with loading off, neither value changes.